The shared helper class `b.s.ka` collects background tasks, toasts, cache, status bar and image loading behind overloads that are all named `a`, `b` or `c`. Call sites such as the banner adapter can't be read without looking up which overload applies. I want the helpers under a readable package, class and method names so callers say what they do.

Right now `BannerAdapter.onBindViewHolder` loads each banner URL with `ka.a((ImageView) imageHolder.itemView, url)`. That only makes sense once you know that `ka.a` is overloaded for a Runnable, dp conversion, screen width, status bar handling, folder deletion and image loading. The overloads differ only by parameter types, which is also why other callers spelled out a cast like `(Activity) this`. Overloads that differ only by type can't be told apart by reading, so I'm moving the class to `app.util` and giving each method a descriptive name. That is clearer than adding comments at every call site. It also lets the helper's own imports of `app.util.MainThreadHandler` and `ToastRunnable` go away, since those classes now share its package.

In this adapter that means swapping the `b.s.ka` import for `app.util.AppUtils` and calling `AppUtils.loadImage` with the same ImageView and URL, so the behaviour shouldn't change. I have to update every caller in the same change: `InfoActivity`, `InfoDetailsActivity`, `NewsFragment`, and probably others. A clean compile with no remaining `b.s.ka` references is the main check. A quick look that banners still load would confirm this adapter.